The payment method list misbehaves once rows are recycled. If the expanded method has scrolled off screen, tapping a method that has sub-items does not expand it. Tapping a method without sub-items selects nothing and never reports the selection. Recycled rows can also show the wrong expanded or collapsed state for the method they now hold. Their inner bank or token lists pick up extra decorations each time they are rebound, so the spacing grows. Selection and expansion should work wherever the previous choice sits, and each row should look right for its own method.

Right now, switching selection always goes through findSelectedHolder(). For a method with sub-items, the click handler calls resetState?.bankContainer?.collapse { ... }, and the new row's bankContainer.expand() and the selectedMethod assignment live only inside that callback. For a method without sub-items, selectedMethod = null and onSelected.invoke(adapterPosition to SelectPaymentMethodItem.Empty) are likewise only inside the callback. If the expanded holder is off screen, findSelectedHolder() probably returns null, the safe call skips everything, and the tap does nothing. The comment even says "nothing is reported". I'll add an else branch (?: run) that does the same work at once when there is no visible holder to collapse.

Recycling is the other half. bind() calls bankList.addItemDecoration(tokenDecoration) every time and nothing removes it, so decorations pile up. I could guard the add, but the holder may have been bound to a different method before, with a different decoration. Clearing every decoration at the top of bind() is simpler and covers both cases. bind() also never resets bankContainer, so a recycled view can keep the expanded height and visibility from its earlier method. At the end of bind() I'll set WRAP_CONTENT height, make it visible and show the collapse icon when paymentMethod == selectedMethod, and otherwise call gone(). That matches the comment's assumption that an off-screen expanded holder comes back collapsed unless its method is still selected.

Related changes go along with this. expandOrCollapse measures with real MeasureSpecs based on the parent width, so the target height is correct. The reducer keeps a non-token selection when the last token is removed. The mapper uses paymentMethod in TokenUpdateState. Tests should cover these cases: selecting with the expanded row scrolled away both expands the new row and reports Empty, rebinding a holder several times leaves one decoration, and a recycled row is expanded only for the selected method.